If notifications are turned off when the app first sets up its recorder notifications, the notification channel is never created on Android 8 and later. A foreground recording start, or a recording made after the user turns notifications back on, then posts on a channel that does not exist, so the notification is missing or the foreground start fails. The recorder notification should always land on a valid channel, whatever the notification setting was at startup. Separately, the pending intents for these notifications should carry an explicit mutability choice that suits what they do and works on current Android versions.

Today the `NotificationUtil` constructor builds the recorder channel only when the API level is 26 or higher and `canNotify(App.getContext())` is true at that moment. The existing comment says this outright: if notifications are disabled when the object is constructed, this instance creates no channel. Every builder in the class still targets `CHANNEL_RECORDER_ID`, though. The instance is probably long-lived, so a user who starts with notifications off and turns them on later keeps an instance that never goes back and creates the channel. The foreground service notification is also posted while notifications are disabled, and on API 26+ it needs a real channel or the system rejects it.

The fix is to create the channel whenever the API level allows it and drop the `canNotify` gate. I considered re-checking `canNotify` and creating the channel lazily in each post method, but that spreads the same setup across several call sites for no benefit. `createNotificationChannel` is idempotent for an existing id, and a channel that exists while notifications are off shows nothing to the user. Creating it up front is the simplest way to make every later post valid. The channel's settings stay as they are: default importance, no badge, no vibration, and a null sound so it stays silent. I'll update the comment to explain why creation is no longer conditional, so nobody puts the check back. One edge case: if the channel already exists and the user has changed its importance, re-creating it leaves the user's choice in place, which is what we want.

The pending intents need attention too. Two `PendingIntent.getActivity` calls pass `FLAG_MUTABLE`. One passes only `FLAG_UPDATE_CURRENT`, with no mutability flag, and targeting Android 12+ probably makes that call throw. None of these intents is filled in by anyone else. They launch an activity, or in the background-start case the permissions management page from `Rom.with()`. So `FLAG_IMMUTABLE` fits all three, and I'll keep `FLAG_UPDATE_CURRENT` on the one that has it. I still need to check whether any caller relies on modifying these intents after they are sent, though nothing in this class suggests one does.

Nothing outside this class should need changing for the channel fix, since callers already pass `CHANNEL_RECORDER_ID` through the builders here. It is still worth checking whether anything else calls `canNotify` on the assumption that the channel exists only when it returns true.

The test should reproduce the real sequence. Suppress the "turn on notifications" tip so it doesn't get in the way, start the screen, disable notifications through the shadow `NotificationManager`, then record and save one recording. Next, enable notifications and record again. Then take the service's last foreground notification and assert that `getNotificationChannel` for its channel id is non-null. This pins down that the channel exists no matter what the notification state was when the helper was built.